Across the community code, calls to ServiceHelper.getService are wrapped in explicit casts back to the interface they were requested for. The same goes for casts such as "this" to Activity or Context. The casts add noise and hide the real calls. They should go, with behaviour kept exactly as it is.

In AddTagFragment, two report calls cast the result of ServiceHelper.getService(ReportProvider.class) to ReportProvider before calling reportEntry. One sends taglist0101 when the fragment finishes the activity, and one sends taglist01 after the tag list is set. The cast repeats what the class argument already says. This probably means getService is typed generically on its Class parameter, so it returns that type directly. I should confirm that signature before relying on it, because without a generic return the unwrapped call will not compile.

I am only dropping the cast. I leave the event ids, parameters and call order alone so the reports stay the same. The same pattern shows up in other presenters, listeners and activities with CommunityHost and UserServiceApi, and there are redundant casts of "this" as well. I will clean those up together so the codebase stays consistent. No runtime behaviour should change. The check is a clean compile, plus confirming that the report events still go out with the same keys.